Other ad code needs to read the user's consent without depending on the concrete consent manager. Today it cannot ask for the stored IAB TCF consent string through a common contract, and it cannot read the overall consent state that way either. Consent updates should still reach collectors, including late subscribers, who should see the latest value. Error logging inside the consent manager should follow the ads manager's debug option. The consent code is also hard to read and maintain because it goes through opaque helper calls, and it should use the standard coroutine and lifecycle APIs instead.

Right now `ConsentManager` builds its preferences with `DispatcherUtils.preferencesOf(context)`. It creates its event flow with `ContextUtils.createEventFlow(1, 0, null, 6)` and wraps it with `CoroutineUtils.shareAsState(DelegateFlow(...))`. It emits through `CoroutineUtils.launch(LifecycleScopes.scopeOf(ProcessOwner.instance), null, 0, ConsentEmitTask(this, data, null), 3)`. The trailing integers and nulls say nothing about intent, so each call site has to be decoded before it can be trusted. Error logging in `loadUserConsentChoices` is gated on `LogConfig.enabled`, which is not tied to the ads manager's debug option. There is also no way for another component to ask for the TCF string: `logTcString` reads it and throws it away.

I'll make the class satisfy a small reader contract, probably the `ConsentReader` interface. `consentState` becomes an override, and a suspend `consentString()` returns `sharedPreferences.getString(TCSTRING, null)`, so the result is null until the CMP has stored a string. Because an overriding property cannot carry `@JvmField`, Java callers that touch `consentState` as a field must switch to the getter, and I need to check those call sites.

For the flow, a `MutableSharedFlow<ConsentData>(replay = 1)` exposed through `asSharedFlow()` keeps the buffer of one from the old helper call. Late collectors get the latest `ConsentData`, though outside code can still emit through the public `consentEvents`. I'm not using `StateFlow`, because there is no natural initial value before consent is loaded. Emission still runs asynchronously on the process-wide lifecycle scope, now reached through `ProcessLifecycleOwner.get().lifecycleScope.launch(block = ...)`. The other process-scoped launches in the codebase are being moved to the same form. `ConsentEmitTask` loses its trailing null argument, and the object it builds has to be a suspend block that fits `launch`. Preferences come from a `context.defaultPreferences()` extension, which I need to confirm is the same default file the CMP writes to. Otherwise the consent reads would silently come up empty.

Logging switches to `AdsLogger.debugEnabled`, which defaults to false, so the two catch blocks only log when the ads manager's debug option is on. Tests should check several things:
- A collector that subscribes after an update receives the most recent `ConsentData`.
- `consentString()` returns the stored TCF string, and null when the key is absent.
- `consentState` is readable through the interface type and reflects loaded choices.
- Malformed JSON under either consent key still falls back cleanly: no crash, and purposes are reset to empty.
- Nothing is logged unless `debugEnabled` is set.